Screens that launch the replacement-parts list now put the device record into the "item" extra as the database-backed device type, not the old bean type. The parts fragment still casts that extra to the old bean class, so opening it throws a ClassCastException. The fragment should read the device it is given and keep working in step with the other device screens.

PartsShowFragment reads the device in onCreate. It pulls the "item" serializable extra from the host activity's intent, casts it to bean.TZSB_Info, and stores it in deviceInfo. The other device screens are moving to db.TZSB_Info2: AnnualInspectionRecordsFragment, EquipmentManifestShowFragment and both ManagerFragment classes. Two of their comments now say the host must put a TZSB_Info2 under "item". So whatever reaches this fragment will probably be a TZSB_Info2, and the old cast would fail at runtime.

A converter between the two classes, or an instanceof fallback, would keep two device types alive. The rest of the module is standardising on one, so I'll switch the import, the field type and the cast to TZSB_Info2. The extra key "item" stays the same. Whatever getters this file calls on deviceInfo must also exist on TZSB_Info2 with the same meaning, which still needs a check. A null extra stays null exactly as before, so the null behaviour is unchanged.

I also need to confirm that every activity that opens this fragment really puts a TZSB_Info2 in "item". A test should start the host with a TZSB_Info2 in that extra and check that the fragment builds its request without a ClassCastException.